The audio receive path in AudioReceiver sets up its recorder with bare integers: source 1, channel 16, encoding 2, and thread priority -16. Comments explain some of these numbers, and those comments can drift from the code. The related player and activity code has the same habit. Replace these magic numbers with Android's named constants so the code reads for itself. Capture behaviour must not change.

AudioReceiver computes its static bufferSize from AudioRecord.getMinBufferSize(44100, 16, 2) times 50. It builds its AudioRecord with source 1, channel config 16 and encoding 2, and the reader thread calls setThreadPriority(-16). The comments say 16 is mono input, 2 is 16-bit PCM, and -16 is the audio thread priority. Source 1 has no comment at all. These values match MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and Process.THREAD_PRIORITY_AUDIO, so swapping in the names keeps the compiled values identical. The explanatory comments then become redundant. I keep only the note about the 50x headroom, since that number is a choice and not an API code. I need imports for AudioFormat and MediaRecorder.

One catch: for input I must use CHANNEL_IN_MONO, not the legacy CHANNEL_CONFIGURATION_MONO, whose value is 2 rather than 16. Using the legacy name would change the format. The same sweep fits AudioPlayer, where 12, 3, 1 and 0 become CHANNEL_OUT_STEREO, ENCODING_PCM_8BIT, MODE_STREAM and MODE_STATIC, and SDK 16 becomes JELLY_BEAN. In CompleteTransaction, 4 becomes View.INVISIBLE and 0 becomes MODE_PRIVATE. Because nothing should behave differently, a test only needs to check that the recorder still starts with 44100 Hz, mono, 16-bit PCM, the mic source and the same buffer size, and that skipBytes stays 26460.